The class that starts the "ads_free" in-app purchase is nearly unreadable. It extends and calls types with unclear names, reaches into internal fields of the billing library, and casts the requests object to one concrete class. It also refers to the activity's billing object by a name that no longer matches MainActivity. It should make the same purchase through the library's public listener and purchase API, so it is readable and less fragile.

Today the listener overrides a method named `a`. It looks up the purchase flow registered under request code 51966 by indexing straight into a map field, `activity.checkout.g`, and throws IllegalArgumentException if nothing is registered there. It then casts the incoming requests to `j.a.a.a.f_2.k`, so any other argument type fails with ClassCastException. Finally it calls an inner method through `this$0`, passing a product object built from "inapp", "ads_free" and null. All of this depends on private layout. MainActivity now holds `billingClient` as an ActivityCheckout created with `Checkout.forActivity`, so `activity.checkout` no longer fits either.

I'll extend `Checkout.EmptyListener` and override `onReady(BillingRequests)`. The flow comes from `activity.billingClient.getPurchaseFlow(51966)`, and the purchase goes through `requests.purchase(ProductTypes.IN_APP, "ads_free", null, flow)`. With the public interface in place of the cast, the ClassCastException path disappears. I'll drop the explicit null check because `getPurchaseFlow` probably raises the same error when no flow is registered, but I still need to confirm that in the library. MainActivity must still create the default flow before this listener runs. A test should check that `onReady` issues an in-app purchase for "ads_free" with a null payload on the flow for request code 51966, and that a missing flow still fails with an exception rather than passing null on.